The rewarded and rewarded-interstitial loaders (the GMA rewarded loader, plus the Ad Manager and AdMob rewarded-interstitial loaders) each carry the same preamble. It checks for the app context, reports CONTEXT_NOT_VALID when the context is missing, and runs the GMA load on the main thread. Because the copies can drift apart, a fix in one loader can silently miss the others. I want that behaviour to live in one place so every loader fails and dispatches the same way. What callers observe must not change.

Today each `loadAd` reads `AppContextHolder.context`. If it is null, it calls `listener.onAdFailedToLoad` with the network name and `IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID)` and returns. Otherwise it builds the result-listener holder and the load callback, then constructs a load routine (`RewardedLoadCoroutine`, `RewardedInterstitialLoadCoroutine` or `RewardedLoadRoutine`) with that context. It casts the routine unchecked to `suspend CoroutineScope.() -> Unit` and invokes it inside `withContext(Dispatchers.Main)`. The routine classes differ, but the null check, the cast and the main-thread hop are identical in all three copies.

I'll put one protected suspend helper on `AdController`. It takes the listener and a function from `Context` to the routine, does the null check, performs the cast once, and runs the routine on `Dispatchers.Main`. It takes a function rather than a finished routine because every routine needs the context in its constructor. Its function returns `Any?` because the routine types share nothing better that I can rely on, so the unchecked cast stays in one spot instead of three. `RewardedAdLoader` extends `RewardNetworkAd`, which is probably an `AdController` subclass. I need to confirm that, or the helper won't be reachable there.

One ordering shift: the listener holder and callback are now built before the context check, where before they were built after it. That should only mean a few extra allocations when the context is missing. I still want to look at whether constructing `AdLoadResultListener` or the callback has side effects. The start timestamp is still taken when the routine is built, after the check.

The `AppContextHolder`, `Dispatchers` and `withContext` imports leave the loaders and move to `AdController`. I should check whether `IKAdError` and `IKSdkErrorCode` are still used elsewhere in each loader file before dropping their imports.

Tests should pin down three things. With a null context, the listener gets `CONTEXT_NOT_VALID` under the right network name, and the routine factory is never called. With a context present, the routine receives that context. The routine also executes on the main dispatcher.